The graduation charge delivery report fails when a district, school or year value contains an apostrophe: the generated queries become malformed and the report errors out. It also crashes in a few data-dependent cases. These are discipline rows for a school that has no report bucket, grades with no resolvable marking period, and a missing grade passed to the marking-period lookup. One per-school student query also filters by school under the wrong condition. The report should quote these values correctly, tolerate those gaps without throwing, and apply the school filter only when a school is actually given.

Almost every query in this logic class is built by concatenating raw strings. Examples are `styear='" + year + "'`, `stdistrict='" + district + "'` and `stschool = '" + school + "'`. A value with a single quote in it ends the literal early, so the database rejects the statement. The district, year and school values appear in the student, discipline, grades, sponsor and editresults queries. All of them break the same way, so I want one consistent treatment rather than ad hoc fixes.

I'll add a small private static helper next to the other private statics, after `prevYear`. It doubles single quotes and passes null through unchanged. I'll wrap each direct use of `district`, `year` and `school` inside a quoted literal. I'm not touching `schoolList`, `gradeList`, `genderList`, `raceList`, `sidnos` or `grades`. Those are pre-built, already-quoted IN lists, and escaping them would double the delimiters and break them. `prevYear(dlink, year)` and the date values are produced internally, so I'll leave them as they are. The sentinel comparisons like `school.equals("\'\'")` run on the raw value before any escaping, so their meaning stays the same. In the grades query, for example, a school equal to `''` still skips the school clause and never gets escaped into `''''`.

Next are the crashes. In the discipline loop, `bucketMap.get(rsD.getString("dischool").trim())` can return null when a discipline row names a school outside the selected set. Later uses of `currBucket` would then throw. Skipping that row with `continue` is correct, because the row doesn't belong to any bucket being reported. In the marking-period collection loop, `tempMP` can come back null; the lookup explicitly returns null on its "Major problem" path. Adding that null to `MPVec` would poison the duplicate-exclusion step and the later uses. So I'll only add non-null values.

Inside the marking-period lookup, the guard `getCal(asofDate).equals(null) || grade.equals(null)` does not work as a check. Calling `.equals(null)` on an object never returns true, and on a null reference it throws before any comparison happens. So a null `grade` crashes instead of returning null. I'll replace it with plain reference checks, `asofDate == null || grade == null`. `asofDate` is defaulted to `new Date()` just above, so in practice this is mainly the grade check. Keeping both costs nothing.

In the student query that uses the `s1`/`s2` self-join, the school filter `s1.stschool = '" + school + "'` is guarded by `schoolList.equals(_EMPTY)`. The clause uses `school`, so the guard should test `school`. Otherwise the filter can be applied with an empty school, or left off when a school is set. I'll switch the condition to `school.equals(_EMPTY)` and escape the value at the same time. I should confirm with a look that `_EMPTY` is the right sentinel for a single school in that path. Elsewhere the code compares `school` against `"\'\'"`.

For tests, I'd pin down a few cases. A district and a school with an apostrophe should produce queries that run and return the expected rows. A discipline row whose school is not in the bucket map should be ignored, not crash the report. A grade whose marking period can't be resolved should drop out of the marking-period list. The marking-period lookup called with a null grade should return null rather than throw. The joined student query should include the school clause exactly when a school is supplied.